The city picker list does not read cleanly or line up with the rest of the project. It sizes itself through an unclear layout call and renders rows through an item component and action argument names that don't match what the project uses. The list should fill the screen, mark the chosen city, and report a tapped city's id.

Today `renderCityList` builds the `LazyColumn` modifier with `t_2.h(Modifier, 0.0f, 1, null)`, imported from the compose layout package. That name is unclear and hard to maintain. The surrounding background and padding chain suggests the intent is to fill the available space, so I am switching to `Modifier.fillMaxSize()` and keeping `.background(...)` and `.padding(paddingValues)` in the same order. This matches how the promocode screen's `SuccessContent` modifier is being tidied.

Each row currently goes through `CityItem` with `cityView`, `isSelected` and `onCityChecked`. I am moving it to the check-mark row `ItemLabelWithCheck` and mapping those to `item`, `isChecked` and `onSelected`. The dispatched action also names its argument `cityId` instead of `cityInfo`, so `ChooseCityAction.OnCityChecked` needs a look to confirm that field name. The selection rule stays the same: `model.id == state.value.chosenCity?.id`. With nothing chosen, no row is checked unless a city's own id is null. `CityPickerPresenter.selectCity` now accepts a nullable id.

A test should pin down three things. The row for the chosen city is checked. No row is checked when nothing is chosen. Tapping a row dispatches `OnCityChecked` carrying that row's id.